In the weekly schedule, an hour row can be added and renamed but never removed. A wrongly added or no longer used hour stays in the grid for good. Users need a way to delete an hour from its edit dialog, together with that hour's row of cells.

Tapping a row label opens the hour's edit dialog, which offers only "ذخیره". That button calls updateWeeklyHour with the trimmed label. Hours go through addWeeklyHour and updateWeeklyHour, cells through saveWeeklyEntry, and nothing removes an hour. I am adding a "حذف" button next to save, in a Row inside the confirmButton. It calls a new deleteWeeklyHour on MainViewModel and then clears editCell. The hour's entries should go with it through the cascade on the entries. That is simpler than clearing each cell by hand, but I still need to confirm the foreign key really cascades. The repository needs a matching delete, and the file's header comment has to name the new call.

For the test, I am extending the existing add/set/clear scenario rather than writing a new one. After the cell is cleared, the test taps the "۸-۹" label, presses "حذف", and waits for the label to disappear. It then asserts that repo.getWeeklyHours() is empty. The test name changes to describe the whole flow.